The coach week schedule screen misbehaves in several ways. After the system recreates the fragment, for example on rotation or after the process is restored, the coach id is wiped, so later requests and swipe refresh ask for the wrong coach. If a week request fails or returns unparsable data, the loading dialog and the refresh spinner never go away. A parse error with no message can crash the app. Closing the slot popup by tapping outside or pressing back can stop it from opening again. Changing a date's state does not redraw the day row. All of these should work.

Today the no-argument constructor delegates with `this("")`. Android uses that constructor when it recreates the fragment. Because `_coachId` is static, that delegation overwrites the id set by the real constructor with an empty string, and every later request uses it, swipe refresh included. I want the no-argument constructor to do only the non-id setup the other one does, `lp.weight=1` and building `gson`, and leave `_coachId` alone. The static field alone does not survive process death, so I also put the id into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`. The restore is guarded so that a missing or null entry cannot overwrite a good value. I considered restoring from fragment arguments, but the class is built around the static field and the argument constructor, so saving and restoring instance state is the smaller change.

Next, `requestCoachSelectByDateTimeRange`. Its `finishCallback` runs only inside the branch that applies a successful response. That callback dismisses the progress dialog, and probably it also ends the swipe refresh through `OnWeekViewRefreshListener`. So an unsuccessful response leaves the dialog up and the spinner turning. I will move the call out of the success branch so it runs whenever the response has been handled. I will also call it in the `JsonParseException` catch.

In that same catch, `Log.e` receives `ex.getMessage()`, which can be null, and Android logging rejects a null message. Wrapping it in `String.valueOf` keeps the log line and avoids the crash. One thing still needs checking: whether the catch runs off the UI thread. If it does, dismissing the dialog from there may need posting. The success path already runs its callback inside a runnable on the UI side.

For the popup, `isRuning` probably guards against opening a second popup and is reset only on some explicit close path. Because the popup is focusable and outside-touchable, back presses and outside taps dismiss it without going through that path. The flag then stays set and the popup never reopens. An `OnDismissListener` that clears `isRuning` covers every way the popup can close.

In the operation handler, the `OPERATION_COACH_DATE` branch sends a message whose `what` is `OPERATION_COACH_DATE`, with a pair holding the date and `coachRest.getID()`. The timeslot branch sends `Refresh_DayTimeSlot_Adapter` with `pair`, and that message is what redraws the day row. The date path most likely needs the same redraw, and the separate message probably isn't handled to that effect. I'll send `Refresh_DayTimeSlot_Adapter` with `pair` for both. Before dropping the `OPERATION_COACH_DATE` message, I still need to confirm in the handler whether anything else relied on it. I'll also update the comments that describe the coach id and the callback timing, so they match the new behaviour.

Tests should cover five things:
- Recreating the fragment keeps the coach id that requests use.
- A failed or malformed response dismisses the dialog and stops refreshing.
- A parse exception with a null message does not crash.
- Dismissing the popup by an outside tap still lets it open again.
- Toggling a date's state refreshes that day's row.